Leaving an on-demand category with Back while its header background is still being blurred can break Home. The blur finishes after the details screen is gone and still tries to set the background. Late results like this should be dropped so Home keeps working.

The ImageUtil AsyncTask blurs the header bitmap off the UI thread. Its comment says doInBackground returns null when the fragment is detached. That check only covers detaching before or during the background work. If the user presses Back after the blur finishes but before onPostExecute runs, the result is non-null. onPostExecute then calls Utils.getDrawableWithLinearGradient with getActivity(), which is probably null by then, and sets the background on a dead view. So I'll make onPostExecute also require isAdded() and a non-null getActivity(), and update the class comment to say a detach before or during the blur leaves the background alone. I could cancel the task in onDestroyView instead, and a cancel made on the main thread keeps onPostExecute from running. A guard at the point of use covers every ordering.

In the test I'll pause the AsyncTask executor and run the blur to completion. Then I press Back, return to Home and idle the main looper. It should check that the details screen is destroyed and that Home still shows both categories.